The HttpAsyncTask subclasses don't agree on what to call their hooks. LoadStatsTask in BookSectionActivityV2 uses doInBackground4 and onResult, while sibling tasks use doRequest, fetchBooks, onBooksLoaded and others. The background and success hooks should carry one consistent name across all tasks, so overrides reliably bind to the base class and stay readable.

LoadStatsTask overrides doInBackground4 for the stats request, which is tried up to three times with each failure ignored. It overrides onResult to store the map in sectionStats and redraw the list. The name doInBackground4 is unclear, and each task names these hooks differently. The other tasks in the project are moving to runInBackground and onSuccess, so this one has to follow. Otherwise its @Override annotations probably stop matching the base class, and the build breaks or the hooks never run. The bodies, including the retry loop, stay as they are; only the signatures change.

The other option would be to keep per-task aliases in HttpAsyncTask. That keeps the inconsistency and still needs a look at the base class. Comments elsewhere that mention onResult or doExecute should also say onSuccess and runInBackground. A test should pin down two things: a successful load fills sectionStats and refreshes the rows, and the retry behaviour is unchanged.